In the live room gift list, tapping a row while the list is mid-update can hand the listener a position of -1 (NO_POSITION). A send or select call with that position can pick the wrong gift or crash. Such taps should be ignored.

The click handler in the gift view holder chooses between two calls. It uses isSelected, which is captured at bind time. A selected row calls listener.onGiftSendClick and any other row calls listener.onGiftSelected. Both calls pass getAdapterPosition() straight through. The comment already says that value can be RecyclerView.NO_POSITION while a layout update is pending, yet nothing checks it. The listener then gets -1. It probably uses that as an index into the gift list, so it would throw or act on the wrong item.

I'll read the position once into a local, return early if it equals NO_POSITION, and pass the local to whichever callback runs. I check here in the adapter, not in each listener, so every caller is covered. Reading it once also lets both branches use the same value. A test should click a holder while its adapter position is NO_POSITION and check that neither callback fires. It should also check that normal clicks still pass the right position.